The ETC screen is unreliable. When the fragment is torn down while polling is under way, the background poll can still post to a handler that has just been cleared, and queued updates from earlier polls can still arrive. Starting polling a second time leaves two loops hitting the device. A card-info update can also be drawn using data meant for a different message type, which can crash the app. Separately, an ESAM status of 0 never reaches the UI, so that state is never shown. Polling should stop cleanly, stale updates should be ignored, and ESAM status 0 should be displayed.

Right now getEtcData starts a thread that loops while isrun is true. Each pass fetches the device XML, stores the info type in mInfoType, and assigns the shared etcMessageGet field. If the type is not -1, it posts that type to handler. It then maps the ESAM status to 200, 201 or 202 in mEASM. Only 202 is ever posted, and only when an info type was posted and type[2] is 1. On the UI side, handler casts etcMessageGet to ETCardMessage, ETCBackWriteMessage or ETCSpecialCardMessage, depending on the message code. onDestroy sets isrun false, removes only the messages for the current mInfoType and mEASM, and then nulls handler.

I see several races here. isrun is a plain boolean written on the main thread and read in a loop on the worker, so the worker may never see the change; it should be volatile. The worker checks handler for null once and then dereferences the field again later. If onDestroy nulls it between those two points, the worker throws a NullPointerException. I'll read handler into a local once per pass and use only that local. onDestroy also removes only two message codes, so anything queued under an earlier info type or ESAM code still gets delivered to a dying fragment. Clearing everything with removeCallbacksAndMessages(null) is simpler and complete.

The cast problem comes from the message carrying only a code while the payload sits in a shared field. The worker can overwrite etcMessageGet with the object for a different type before the UI thread handles a queued message. The cast then fails. Carrying the object inside the Message would be the thorough fix, but it touches every branch. A type check before each cast is enough: a message whose payload has already been replaced is stale anyway, so skipping it loses nothing, because the newer message is already on its way.

For repeated starts, I'd rather not rely on callers to stop a previous thread. I'll keep a volatile generation counter that getEtcData increments, and each thread captures its own value. A thread keeps looping only while isrun holds and its value is still the latest, so an older loop exits at its next check. This is lighter than keeping and interrupting a Thread reference, and it does not fight the blocking network read; the old thread just finishes its current pass. isrun still covers shutdown.

For ESAM status 0, I'll post 200 whenever an info type was posted, mirroring the status 2 rule but without the type[2] condition. Status 1 stays as it is: it updates mEASM and posts nothing. I need to check that the handler's switch has a case for 200 that does something sensible. It probably does, since the code is already assigned, but it has never been delivered before. The comments describing the posting rules and the onDestroy cleanup need updating to match.

A test should confirm that after onDestroy nothing is delivered and the worker does not throw when handler is nulled mid-pass. Calling getEtcData twice should leave one active loop. A queued code 1 whose payload has become an ETCBackWriteMessage should be skipped without a ClassCastException. An ESAM status of 0 with a non -1 info type should produce a 200 message, while status 1 should produce none.